The ViewHolder helper that puts a string into a TextView by id is called setText2. That name says nothing about what sets it apart, and it reads like a leftover duplicate. It should simply be setText, matching TextView's own method, and every adapter using it should keep working the same way.

Today ViewHolder.setText2(int id, String text) looks up the TextView by id and calls setText on it. It has nothing to do with a first variant, and the "2" is unexplained. In this search adapter it fills search_name with getCname() and search_price with the "售价：￥" prefix plus the two-decimal userPrice. I want to rename the method to setText and keep its body exactly as it is. Adding an alias and deprecating the old name would leave two names for one thing. So I rename it directly and update every caller.

The callers I know of are SearchAdapter, DetailAdapter, CartListAdapter, OrderDetailAdapter and ClassifyAdapter. ClassifyAdapter uses the explicit type-argument form, holder.<TextView>setText2, which probably works only because Java allows type arguments on a non-generic method call. I'll keep that form unchanged apart from the name. I still need to check whether other callers exist, and whether ViewHolder already has some other setText overload that could clash. Because behaviour stays the same, the main check is that the build compiles. An adapter test could also confirm that binding a SearchDetail still shows the name and the prefixed, formatted price.